Two problems in the shop API. When a member declines marketing consent in the dialog, the delivery-report setting the accept turned on is apparently not turned off on the server. And the update check seems to compare version strings as text, so a release like 1.0.10 may not count as newer than a 1.0.9-style version. A decline should clear the setting, and version parts should compare as numbers, so consent and update prompts stay correct.

The existing test already proves half of the consent flow. Accepting the marketing dialog sends NotiUsedSet, and the stub handler then records code "10" for member 1001. Nothing checks the decline path. I need to confirm that tapping btn_cancel on a dialog opened with dialogMarketingPushShow("Y") sends a NotiUsedUnSet request for the same member, so that the server's set for "1001" ends up empty. The check belongs in the same test, right after the accept, so it covers the unset of a code that is actually present. It also needs to run before CommonLogic.memNo is cleared, so the request still carries the member number. If the cancel button only closes the dialog today, that handler has to change as well.

For the version check, the test already has the store returning "1.0.7" and covers the case where IsNewVersion is false because the shop URL is unreachable. I'll add a stub path on the same server that returns "1.0.10", point withShopUrl at it, and expect IsNewVersion to be true. A text comparison probably ranks "1.0.10" below a single-digit patch number, which is why the check can miss real updates. Splitting on dots and comparing the parts as integers fixes that. I still need to look at what happens when the two versions have different numbers of parts or a part that is not a number, so the comparison doesn't throw there.